The table panel's context menu and its standard actions (Refresh, Export, and, for changeable tables, New... and Delete) are built from helper classes with unclear numbered names such as TableUI$6 and TableUI$5. Nobody can tell from the constructor which one is the popup listener or which action does what, and the logic lives away from the panel it serves. I want these helpers to have descriptive names and to sit inside the table panel's own source. The behaviour users see must stay exactly the same: the same menu entries, separators and export error handling.

Right now the TableUI constructor wires everything through classes I can only identify by number. TableUI$6 is registered as the table's mouse listener. TableUI$5 and TableUI$2 are added to actions under the labels "Refresh" and "Export", and TableUI$4 and TableUI$3 are added as "New..." and "Delete" when changeable is true. Each one takes the panel as its first argument. The labels suggest what each does, but the names themselves say nothing, and anyone reading the constructor has to open other files to find out whether $3 deletes or creates.

The need is about readability and keeping related code together, not about a functional fault. I'll add named static nested classes to TableUI: RefreshElementsAction, ExportElementsAction, CreateElementAction, DeleteElementsAction, and ActionsPopupListener for the mouse handling. The constructor call sites keep their shape, a panel reference and a label, so the order of entries in actions and the changeable condition don't move. The numbered classes probably become unused and should go with it, but I still need to search for any other references before deleting them.

I could make them anonymous or non-static inner classes, which would give direct access to the enclosing instance. I'm keeping them static with an explicit final owner field instead. That matches how the existing constructors already pass this, keeps each class small and nameable in stack traces, and leaves no hidden outer reference. The three delegating actions just call refresh, createElement or deleteElements on the owner, and AbstractAction's name constructor supplies the menu label. Export calls StandardExporter.export on the owner's thiz reference and sends an IOException to genv.getLogger().error rather than rethrowing it, so no IOException escapes onto the event thread. The name thiz is unclear to me, and I'm not renaming it in this change.

The popup listener needs the most care. Platforms disagree on whether the popup trigger arrives with the press or the release, so mousePressed forwards to mouseReleased, and only an event where isPopupTrigger() is true builds a menu. I rebuild the menu from owner.actions on every trigger, so entries added to the list later still show up. An Action becomes a menu item, a JSeparator becomes addSeparator(), and anything else is silently skipped. To place the menu at the click point without a menu bar, I fill a JMenu and show its getPopupMenu() at the event's component and coordinates.

A few edge cases. A trigger that fires on both press and release could in principle show the menu twice, but in practice only one of the two reports isPopupTrigger. An empty actions list gives an empty popup. Subclasses that append their own actions or separators should see them placed in list order. Imports for ActionEvent, MouseAdapter, MouseEvent, Iterator, AbstractAction, Action, JMenu, JPopupMenu and JSeparator have to be added.

Tests should pin down that a non-changeable table exposes exactly Refresh and Export, in that order, and a changeable one adds New... and Delete after them. A popup-trigger event should produce a popup whose items mirror the actions list, with separators where the list holds JSeparator instances and nothing for other objects. A non-trigger press or release should show nothing. Each action should invoke the matching owner method. An IOException during export should be logged and not propagate out of actionPerformed.